Tapping an RGB lamp in the room screen sends its red, green and blue channels one after another, but the step counter for that sequence is shared state on the fragment. If a second tap, or a tap on another RGB lamp, comes before the first sequence has finished, the two sequences share and reset one counter. Channels can then be skipped, sent twice, or sent with the wrong lamp's values. Each tap should always send exactly red, then green, then blue for its own lamp, no matter what other sends are running. The lighting list adapter has the same flaw and needs the same fix.

Right now sendRGBData in RoomFragment reads the field sendRGBNum to decide which colour component to send. It uses that index to pick the brightness from the saved colour and to pick the subnet, device and channel parts from the underscore-split strings. When the send completes, onCompleted increments sendRGBNum and calls sendRGBData again while it is below 3. The tap handler sets sendRGBNum to 0 before the first call. The comment there says the reset exists because without it a second tap would start past blue and send nothing.

That reset is also where the problem comes from. The counter belongs to the fragment, not to one sequence. If a chain is still waiting on its onCompleted when a new tap comes in, the tap sets the shared counter back to 0. From then on both chains advance the same integer. One chain can send green twice while the other skips a channel, or one chain stops early because the other has already pushed the counter to 3. The order and the count that the comments promise only hold if sequences never overlap, and nothing enforces that.

The code suggests two other fixes. One is to keep the field and refuse new taps while a chain is running. The other is to guard the counter in some way. Both add state and both change what the user sees. The recursive call already carries s, d, c and isLight from one step to the next, so the index can travel the same way. I plan to give sendRGBData an int index parameter and use it everywhere sendRGBNum is read now. onCompleted then calls sendRGBData(s, d, c, isLight, index + 1) while index < 2, and the tap handler starts the chain with 0. With that, every chain has its own position, the field goes away, and callers no longer have to remember to reset it. The bound index < 2 gives the same three calls, 0, 1 and 2, that sendRGBNum < 3 gave after the increment.

Edge cases stay the same as now. If any of the split arrays has fewer than three parts, nothing is sent and no next call is made, so the chain still ends at once, and the existing length check means index never goes past the arrays. When isLight is true, brightness stays 0 for every index, so the lamp is switched off channel by channel as before. A failed send does not reach onCompleted, so that chain stops where it is, the same as today. The debug log prints index where it printed sendRGBNum. The comments that talk about sendRGBNum and the required reset need rewording.

The adapter for the device lighting list has its own copy of this pattern: a private sendRGBNum field, a reset before the call, and the same index reads. It needs the same change, with 0 passed at its call site. I should search the project for any other callers of either sendRGBData so that none is left on the old four-argument form.

A test should start two sequences so that they overlap and check that each one sends exactly three commands, for parts 0, 1 and 2 of its own subnet, device and channel strings, in that order. It should also check that brightness values match red, green and blue for an unlit lamp and are all 0 for a lit one, and that strings with fewer than three parts send nothing.